When a title with watch progress is tapped in the movie list, the details screen opens but does not start playback on its own. The details screen now reads an "autoplay" extra, and the list still sends "continueMovie", so resuming a title never happens.

In MovieAdapter, openDetails builds the intent for DetailsActivity with "vType", "id" and a boolean named "continueMovie". That boolean is true whenever getContinueWatchings() is not null. DetailsActivity's documented contract now names the flag "autoplay": when it is set, the server holding the progress (or the first server) plays as soon as the details arrive. The key strings disagree, so the screen probably reads the default false and never auto-plays. The fix is to rename the extra key and keep the same boolean logic. I am not adding a fallback that reads both names, because one clean key is simpler.

The Javadoc on openDetails has to name "autoplay" as well. Other places that open DetailsActivity with "continueMovie" probably exist and still need a look. A test should pin down that tapping an item with continue-watching data starts an intent whose "autoplay" is true, and that an item without that data sends false.